Importing the SCUBA log from Dropbox destroys the local dive log when the download fails. The failure toast appears, but the local data is already gone. A failed Dropbox import should leave the existing dives untouched, as a failed SD card import already does.

Right now the import method opens a FileOutputStream on sqlLiteDBPath and then hands that stream to dropboxAPI.getFile. Opening the stream truncates the database file right away. If getFile then throws a DropboxException partway through, success is false, but the log is already empty or half written. So the cause is the order: the file is opened before we know the fetch worked. I plan to download into a ByteArrayOutputStream first and open the database file only after getFile returns, then copy the bytes over with writeTo. Writing to a temporary file and renaming it would also work, but the log is small, so buffering it in memory is simpler.

The write now happens after a successful fetch, and writeTo can throw a plain IOException. I'll widen the FileNotFoundException catch to IOException. A test should import from Dropbox with a failing fetch and check two things: the error toast "ERROR: Could not import SCUBA Log data from Dropbox" appears, and the dives stay unchanged.